The calendar selection callback in the note screen, and the helper it calls, use a meaningless boolean parameter name `b`. Readers cannot tell what the flag means when tracing how a selected date's smoking info is displayed. Rename it so the meaning is clear, without changing behaviour.

Right now `onCalendarSelect(Calendar calendar, boolean b)` passes `b` straight into `notifyInfo(calendar, b)`, and `notifyInfo` declares its own `boolean b`. The listener fires both when the user taps a date and when the calendar changes selection on its own, and the flag tells these two cases apart. The name `b` hides that. I'm renaming it to `isClick` in both signatures and at the call site. It's a pure rename, so nothing about how the date key is built or looked up changes.

Inside `notifyInfo` I still need to check whether the body refers to `b` anywhere past the part I've read. Any such use has to be renamed too, or it won't compile. I'm not changing the override's types, so it still matches the listener interface. Behaviour is unchanged, so there's nothing new to test. A build, plus a quick check that selecting a date still shows its info, is enough.